The coin click handler builds its coin-animation request through awkwardly named helpers and a project-specific string-builder wrapper where a plain StringBuilder does the job. Make this code read clearly and use standard Java string building, with the coin animation behaving exactly as it does today.

Right now CoinClickListener hides the text view and shows the image view. It then gets an ImageRequestBuilder from GlideRequestFactory.with(dialog.component).request(imageView, null, 0, 0). It puts together an android.resource URI for R.raw.anim_coin by calling MessageFormatter.builder("android.resource://") and appending the package name, "/raw/" and the resource id. The factory method names don't say what the calls do, so I'm renaming them to from(...) and buildRequest(...) at the factory and changing this call site to match. MessageFormatter.builder is only a wrapper around making a StringBuilder, so I'll construct one directly. That gives the same string.

Any other callers of the old factory names need the same update, and I still have to search for them. In the same cleanup, the toString methods in LayerConfig and TplConfig stop calling MessageFormatter.append and chain append calls instead. SendGiftAction hands its work off to the dialog's sendCheckedGift. A test should check that the URI comes out as android.resource://<package>/raw/<anim_coin id>, the same as before.